On the third setup step, deleting a downloaded language gives the screen no signal when the deletion has finished. The list of downloaded languages therefore cannot refresh at the right moment. A failed deletion should still be reported as an error. The screen is also starting to observe the download state, so that state should not claim a download is complete before anything has run. Users should see the list update right after a successful delete.

Right now `deleteLanguage` launches a coroutine on `Dispatchers.IO`, awaits `deleteDownloadedModel` and sets `DownloadState.Error` if it throws. It returns nothing, so the caller cannot react to success. I could add a callback parameter, or push a new value into the state flow. That flow carries `DownloadState`, which is shared with the download path through `PackageDownloadViewModel`, so adding a delete-specific state there seems wrong. Instead I return the `Task<Void>` itself. The fragment can then attach its own success listener that calls its refresh. Task listeners run on the main thread by default, so touching views there should be fine. The view model still registers a failure listener that publishes `Error`, so that behaviour is kept. This also drops the coroutine and the `await` import. If a caller adds its own failure listener, both listeners fire, which is harmless.

The initial state moves from `Complete` to `InProgress`. The fragment now collects the state through `collectStepThreeState`, and a `Complete` value at start would probably be treated as a finished download. I still need to check how that collector handles `InProgress`, so it doesn't show a spinner when nothing is running. The fragment's delete caller has to chain the success listener onto the returned task. A test should pin three things: a failing task sets `Error`, a successful one leaves the state unchanged, and the initial value is `InProgress`.